The CoinNotEnoughDialog helper object has collected several duplicate entry points that do the same thing under different names: toast wrappers, dp converters and null-default helpers. Callers use whichever name they happen to find, which makes the API confusing and harder to maintain. The object should keep one name per operation, and every caller should use that name.

Right now CoinNotEnoughDialog exposes showToastRes and showTip, which both just call showToast(host, resId). The single-argument show(text) forwards to showToast(text). dp2px and dpToPx both call dp. orDefault and normalizeType each return value ?: default, so they repeat valueOrDefault, and default simply does the same thing for Long. None of these adds any behaviour. I'll keep showToast, dp and valueOrDefault and delete the rest, instead of keeping them as deprecated aliases, because the whole project is at hand and the callers can be fixed in the same pass.

Each caller then moves to the kept name. UnlockPermissionDialog switches from dp2px to dp and from showToastRes to showToast. GiftSuitFragment's showTip, SettingAccountActivity's show, and the orDefault/normalizeType calls in CreateGroupPopup, ManorShopDialog and RechargeAvChatDialog all change the same way. The Context.showToastRes extension keeps its own name but calls showToast. Behaviour is unchanged because every removed function only forwarded or returned value ?: default. Nothing checked here calls default(Long), but I still need to search for it before deleting it. The build has to compile once every removed name is gone. Kotlin overload resolution between showToast(host, resId) and showToast(text) also needs a check at the new call sites.